The related-video pager no longer builds against the reworked widget toolkit. The base component, the focus-listener interface, the resource holders and the runtime have all renamed their methods, and the pager still calls the old names. As a result, the video player screen cannot be compiled. The pager should work exactly as it does today, with the same cell sizes, paging, title scrolling and frame callbacks, on the current API. Two things on each cell should also change. The caption under each title should show the clip's duration instead of its label, and each player cell should display the channel's thumbnail image instead of loading its URL.

Today the pager builds one panel per channel. Each panel holds an ImageFrame player, a TextItem title that scrolls only when its measured width exceeds the cell width minus margins and padding, and a second TextItem caption. Cell width is the configured relate_video_width (default 64) plus 16, and cell height is relate_video_height (default 48) plus 8. rowHeight grows to the tallest panel. Every call it makes to the toolkit still uses the old vocabulary: getLayoutData, setMargins, stringWidth, setSize, setWrapping, setCommandListener, clearChildren, addSlot, getKeyAction, Resources.factory. Sibling classes such as ChannelButtonGroup and SearchBox are already moving to the new names, and the new Component base keeps a style object, a preferred size and a list of focus listeners. So this class is simply out of step.

The fix is a mechanical rename that keeps the behaviour the same. Sizes come from Resources.config. Layout data becomes getStyle() with setMargin. The font width comes from measureString. Explicit sizes become setPreferredSize, which the base class says is kept instead of being measured by the look. Wrapping becomes setWrapAround(false). The listener registration becomes addFocusListener. Child management becomes removeAll and add(position, component), and key decoding becomes getGameAction. I could wrap the new API in private shims that carry the old names, but that only hides the drift. The rest of the codebase is already adopting the new names directly, so I would rather match it.

The pager also implements interfaces, and their names moved too. CommandListener2 now declares onFocus and onBlur, as ChannelButtonGroup already shows, so onItemFocused and onItemBlurred have to become those. createKeyHandler and accepts become getKeyFilter and handleKey. handleKey still delegates to moveSelection and always returns true, and the filter still lists keys 2, 5 and 6. The FrameListener callback is now called onFrame. I still need to look at FrameListener and every implementer to confirm they made the same rename.

Two changes go beyond renaming. The caption under each title should read the channel's duration rather than its label, so it uses getDuration. setVideo should stop handing a URL to the player and instead set the channel's thumbnail image through setImage. I need to check that Channel exposes both accessors and that ImageFrame accepts an image from getThumbnail. I also need to think about how a null thumbnail behaves there, because ChannelButtonGroup explicitly guards against that case.

Some edge cases should stay as they are. Lists of three or fewer panels always lay out from index 0. Empty slots are filled with blank TextItems that have zero margins and padding, a null alignment and a preferred size of itemWidth by rowHeight, so short lists keep their slot positions. The selected index is still taken modulo the panel count. The blank filler relies on setPreferredSize really pinning the size. If the base class's preferred-size caching treated it as a hint, slot spacing would change, so I need to confirm how the fixed-size flag is set.

A test should build the pager with one, three and five channels. It should check that each cell is 80 by 56 by default and that the pager's preferred width equals the screen width. It should press the right and left game actions and assert the index reported to onFrame, including the wrap past the last panel. It should check that handleKey returns true for every key and that the key filter carries 2, 5 and 6. It should also check that the caption text is the duration, that setVideo puts the thumbnail on the right player, and that focus and blur start and stop title scrolling.